The superior product details screen only ever shows the goods that were passed in when it opened. It asks the server for the selection info and for the recent buyer messages, but it throws both answers away. The reason given was that GoodPreferredInfo and its Message carried no fields, and they now do. The screen should use the server's current version of the goods (title, image, price, coupon and so on) once it arrives, and it should show who bought the item, one buyer per line. That way users see up-to-date details and some social proof before they buy.

Today onCreate checks the goods extra, fills every view from it, wires tv_buy to doClick, and then calls mPresenter.getGoodSelectionInfo and getGoodSelectionOrder. Both callbacks, showGoodSelectionInfo and showGoodSelectionOrder, are empty. Their comments explain that the beans had nothing to show. GoodPreferredInfo now exposes getGoods(), and Message exposes getNickname() and getContent(), so the only thing missing is the wiring on this screen. The sibling red-envelope and water order screens are being filled in along the same lines now that their beans carry data.

The cleanest approach is to move the view-binding part of onCreate into its own method, showGoods(), which reads from the goods field. onCreate calls it once with the passed-in goods. When the info arrives, I replace the field with data.getGoods() and call showGoods() again. Replacing the field also matters for doClick, because buying should then act on the server's version. I could instead bind the new goods in a separate block inside the callback, but that would duplicate the whole binding and let the two copies drift apart. The click listener and the two presenter calls stay in onCreate, because they should run only once.

Re-binding brings one edge case. The coupon branch currently only hides tv_coupon_amount when has_coupon is false and never shows it again. If the first goods had no coupon and the refreshed one has one, the label would stay hidden. So the has_coupon branch must set it VISIBLE explicitly. I should check that the rest of showGoods() sets every view unconditionally, so that running it a second time leaves no stale state. If data or data.getGoods() is null, I return and keep what is on screen rather than wiping it.

For the messages, I'll use a single TextView, tv_buy_messages, which the layout has to gain. It holds one line per buyer, the nickname and the content joined by a space, with getNoNullString guarding nulls. When the list is null or empty the view is hidden, and otherwise it is made visible. A scrolling banner would be fancier, but plain text is enough for now and needs no new adapter.

A test should check several things. A null or goods-less info response leaves the original goods displayed. A refreshed goods changes the title and price and makes a previously hidden coupon label visible. An empty message list hides tv_buy_messages, and two messages produce two newline-separated lines with null names rendered as empty strings.